The ad slot configuration type carries the unreadable name fryxxij6. It appears in fields, constructor parameters and helper signatures throughout the ad code, so every use is hard to read. It should get a descriptive name that states what it holds, so the ad-loading code can be followed and maintained.

In this abstract base class, the adRequest field is typed as fryxxij6 from androidx.localbroadcastmanager.content. Nothing in that name says it is the per-slot ad configuration. Callers make that clear by calling getAdId() on it, and AdInfoProvider returns it from loadAdRequest and getAdInfo. It sits next to AdSlotRequest and RewardPopupConfig, which already have readable names. I am renaming the class to AdSlotConfig in the same package. That is a pure rename: the package and members stay as they are, so no behavior changes. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

Because this is a type rename, every import and use has to move at once. That includes the subclass that declares a local variable, AppUtils2.hasAdId, AdFactory.create, the adapter constructors, PageAdActivity and AdLoader. Any reflection or string-based lookup of the old class name still needs a look. A clean compile is the main check. A test could confirm that hasAdId still returns false for null or an empty id.